The storage code for analytics events is hard to read. The query callback interface carries an unclear name, ResultCallback2. When stored "error" records are rebuilt, the default error type is a bare literal 2, and the same literal sits in two separate places. I want clearer names and one shared definition of that default. That way both readers of stored rows always agree, and anyone reading the code knows what the value means. Behaviour must not change.

Right now EntityQueryTask holds an AnalyticsDatabase.ResultCallback2 and hands query results to it. When a row's type is "error", it builds an ExceptionEntity whose errorType comes from jsonObject.optInt("errorType", 2). CipherDataHelper has its own near-identical parsing with the same hard-coded 2. The "2" tells the reader nothing, and two copies can drift apart. I'll point both sites at Constant.ERROR_TYPE_EXCEPTION, which has to exist in the Constant class with value 2. I still need to check that or add it, because only the value 2 keeps old rows parsing the same. The logLevel default of 0 stays as it is.

I'll rename the interface to ResultCallback inside AnalyticsDatabase. A compatibility alias is pointless here: everything that uses it lives in this package, which is queryTable, loadEvents, loadUnfinishedEvents, FlushCallback, UnfinishedFlushCallback and this task. All of them have to move together. While I'm in the neighbouring files, I'll inline a few single-use locals and rename the ReportCallback parameters to errorCode and errorMessage. A test should store an "error" row with no errorType field, load it through both paths, and check that the error type comes back as 2 and the log level as 0.